During Xiaomi login, if fetching the user profile or the open id throws (for example a network failure or an error from the future's result), the exception escapes the whole login call. Such a failure should count as missing data, so login reports the normal failure result.

Today, in `XiaomiSdk`, the profile and the open id are each read inside `withContext(Dispatchers.IO)`. That block reads `userInfoFuture.result` or `openIdFuture.result` and then parses the JSON with `Gsons.parse`. A null parse already gives null. But an exception thrown while reading the blocking future's result is not caught, so it travels out of the suspend function. It never reaches the check further down, which says success needs both a profile and a non-empty open id and otherwise gives an error with code 0 and an empty message. I want a thrown exception to go down that same path.

The smallest fix is to wrap each `withContext` call in `runCatching { ... }.getOrNull()`. Then any throwable becomes null, just as a failed parse does, and the existing failure branch handles both cases. I am not adding a new error code or message, so callers see nothing new. One cost is that `runCatching` also swallows `CancellationException`. That probably needs a look, though a cancelled scope will still stop at its next suspension point. A test should make each future throw in turn and check that login returns the code-0 failure and does not throw.